The helper classes that MainActivity uses for starting SDKs and showing in-game ads have names that say nothing about their jobs. DelayedStartThread and DelayedStartThread2 do quite different things, and DeferredInitTask actually shows the Google interstitial. AdListener2 is the ad SDK interstitial manager's listener, and its comment misdescribes what its callbacks do. Reading the ad flow means opening every class to learn what it does. The classes should carry names that say what they do, and the comments that mention them should match. Behaviour must stay exactly as it is.

Today startSdks starts DelayedStartThread2, which holds the activity and is the owner of StartupTask, the Firebase/analytics start-up runnable. tryStartInGameAd increments adCounter. In its due-and-ready branch it switches to loadingOverlayScene, replays its scale animation and starts DelayedStartThread with the current time. That thread calls back into showAdIfReady, which posts DeferredInitTask to the UI thread when adLoaded and interstitialAd is non-null. initInterstitial passes an AdListener2 into the InterstitialManager. None of these names describes the job, so the javadocs on tryStartInGameAd and showAdIfReady have to explain it instead.

I'll rename by role rather than add comments at each call site, because the names travel into every owner field and constructor. DelayedStartThread2 becomes StartSdksThread, DelayedStartThread becomes InGameAdThread, DeferredInitTask becomes ShowInterstitialTask, and AdListener2 becomes InterstitialManagerListener. The listener's class comment also needs rewriting: a dismissal attaches the activity to the manager again, and a presentation resets the counter and leaves the loading screen. The terms-dialog path gets the same treatment. DelayedTaskThread becomes TermsDialogThread, its owner type DialogDismissAndRunListenerAlt becomes GiveConsentClickListener, and the runnable it posts becomes ShowTermsDialogTask.

Everything else has to move in lockstep. StartupTask's owner field and constructor take StartSdksThread. The javadocs in MainActivity that name the old classes need updating. I should search for any remaining references, including manifest or keep rules if any name these classes, since a stale one would break the build or probably fail quietly at runtime. Constructor arguments and call order stay untouched, so there are no new edge cases. A test would only need to pin the ad decision order (interstitial, then Unity video, then house ad, then the SDK) and check that the scene is restored. Mostly, a clean compile is the check.